The offer-card video listener still goes through a project-local `checks.KotlinChecks` helper for its null-tolerant string comparisons. Other classes in the UI package use the same helper, or an unclearly named `a6.k_2.a` for equality, while some already call the Kotlin runtime's `Intrinsics` directly. Readers have to chase several wrappers that all seem to do the same thing, and that makes equality and null handling harder to trust. I want every one of these call sites to use the standard Kotlin intrinsics consistently, with the sizing behaviour of the video card left exactly as it is.

`VideoPreparedListener.onPrepared` picks the video view's width and height from the video's aspect ratio and from `builder.offerData.settings.size`. It compares that size against "SMALL" and "FULL_WIDTH" through `KotlinChecks.areEqual`. Landscape videos get 50% of screen width for SMALL, 95% for FULL_WIDTH, and 100% otherwise. Portrait videos wrap width for SMALL and FULL_WIDTH and use 100% otherwise. Their height is 45% of screen height for SMALL, and for FULL_WIDTH it depends on the 50% threshold. The logic is fine. The issue is only the dependency on `checks.KotlinChecks`.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each comparison. I could keep the wrapper and just route it to `Intrinsics`. That still leaves two indirections (`KotlinChecks` and `a6.k_2`) that readers must look through, and some classes such as `NoInternetData` already call `Intrinsics` directly. Using the runtime class everywhere removes the inconsistency. One thing I still need to check is that `KotlinChecks.areEqual` really has the same semantics as `Intrinsics.areEqual`: null-safe, true when both sides are null, and otherwise `equals`. If it does anything extra, swapping it would change behaviour.

The edge case that matters is a null `size`. `Intrinsics.areEqual(null, "SMALL")` returns false. A null size should therefore fall through to the default branches, 100% width for either orientation, and not crash. A square video, where width is not greater than height, still takes the portrait path.

The same swap has to happen across the `app.web.ui` and `app.webview` packages. That includes `UrlRule`, `Action`, `VideoCompletionListener` (`checkNotNull`), `CardContent`, `PageIndicatorData`, `FloatingButtonData` and `ConnectConfig`. In the serializers, `checkNotNullParameter` moves to `Intrinsics`, and `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`. Once nothing references `checks.KotlinChecks` or `a6.k_2`, they can probably be deleted, but I need to search for remaining callers first. A test should check the width and height chosen for SMALL, FULL_WIDTH, another value and null, in both landscape and portrait, and should match the current outputs.